Event bus channels such as the topic refresh signal are subscribed and posted using raw string literals scattered across fragments. A typo in any one of them silently breaks the link between sender and receiver. Channel names should come from one shared, checked place so both ends always agree.

JoinTopicFragment subscribes to LiveEventBus with the literal "RefreshTopics" and calls topicVM.refresh() on any post. The hot topic fragment listens on the same literal, and the comment says events from other screens are meant to reach this list. Nothing but matching spelling ties posters to listeners, so a misspelled key compiles fine and the refresh just never happens. The same pattern appears for keys like "IMSelectImage", "SelectShareMomentTo" and "ReloadGroupList".

I want to reference a shared EventAction.RefreshTopics constant here and import it from the global package. The constant's value probably should stay "RefreshTopics" so any poster not yet converted still reaches this observer; that still needs a look across the project. Every place that posts this event should switch to the same constant in the same pass. A test should confirm that a post on the constant key triggers topicVM.refresh().